When a program has no charge information, choosing the Huazhi picture-quality option fails to open the purchase QR code screen. The error is logged as "setPlayHuazhi e:" and no purchase page appears. The buy page should still open when charge data is missing.

In HuazhiPlayUtils, the call to DetailBuyManager.startQRCodeActivity reads videoManager.getProgram().charge.packageId directly. The argument after the "5", goldenUpgradeDiamondEnable, already checks whether charge is null and falls back to false. So when charge is null, reading packageId throws a NullPointerException before the QR activity can start. The surrounding catch swallows it and only logs "setPlayHuazhi e:". The fix is to guard packageId the same way and pass null when charge is absent. That matches the existing pattern and the fix going into Try4KController for the same call.

One alternative is to return early when charge is null. I'd rather not, because it would skip the purchase flow entirely, while passing null still lets DetailBuyManager decide what to show. I still need to check that startQRCodeActivity handles a null packageId. A test should use a program with a null charge and check that startQRCodeActivity is called with a null packageId, with no exception logged.